The duration picker item layout currently fails to build. It refers to a RecyclerView class and layout-manager methods that do not exist. It also relies on a data-binding helper import that does not resolve, and it reads a property on the duration entry that the entry does not offer.

The picker should behave as intended. When it opens, the currently selected duration should be scrolled into view if it is off screen. Tapping an entry should store that duration on the bound state. Selection should keep following changes to the bound state.

In showPicker the code sets the selected position from pickerDuration.delay. It then tests that position against lm.I() as if it were a range, and calls lm.I(position) when the test fails. Nothing called I exists on LinearLayoutManager, and the androidx.recyclerview.widget.I import is bogus, but the intent is plain: scroll to the selection if it is not among the visible rows. I'll write that as a membership test on findFirstVisibleItemPosition()..findLastVisibleItemPosition(), followed by scrollToPosition. If nothing is laid out yet, both ends come back as NO_POSITION. The selection then falls outside that range and we simply scroll, which is harmless. I prefer an instant scroll over smoothScrollToPosition because the list is about to be revealed by the visibility animation, and a smooth scroll would play out on screen.

The property-changed hookup uses an onPropertyChanged extension whose import doesn't resolve. I'll call it through DataBindingUtilsKt instead and wrap it in value?.let so a null value still leaves propertyCallback null, as it does today. I should check that the helper really is reachable under that name and that its lambda still gives me sender typed as the duration state with a delay. The handler that reacts only to property id 127 and recomputes selectedPosition stays as it is.

In onItemClick, entry.delay isn't available on DurationEntry, so I'll assign entry.minutes.toLong() to the delay. Selection is computed with positionOf(delay.toInt()). That means delay and minutes probably share a unit, and a click followed by a lookup should land on the same row. I still need to confirm that unit against the adapter, since TimeUnit is imported here.

Tests should check three things. Opening the picker with the selection off screen scrolls to it, and does not scroll when the selection is already visible. Clicking an entry sets delay so that positionOf returns that entry's position. A change notification with id 127 updates selectedPosition.